The FCM messaging service passes itself to the presenters with explicit `this as Context` casts. The service is already a Context subclass, so those casts are redundant and the compiler warns about them. Remove the noise so the class reads cleanly and builds without useless-cast warnings.

RegisterFirebaseMessagingService extends FirebaseMessagingService, which is itself a Context. When a new token arrives and the store is activated, it calls pushTokenPresenter.saveTokenOnServer with PushProvider.FCM, the token and `this as Context`. When a message arrives, it calls operationPresenter.loadOperationsAndSendToPrinting with `this as Context` and the smaller of the message timestamp and the stored one. Both casts are upcasts that Kotlin performs implicitly, so they do nothing except trigger the "no cast needed" warning. The Context import exists only to support them.

I pass `this` directly in both places and drop the now-unused android.content.Context import. I'm not changing the presenter signatures, because they probably take a Context already and still accept the service. Behaviour stays the same. The isStoreActivated guard and the Math.min timestamp choice are untouched. A compile check is enough here, and existing tests for the token and message paths should still pass without any edits.